The tests cannot bring up the new accessibility service that lets the Mac drive the tablet's pointer and keyboard. The Robolectric helpers need a way to connect it as the system does once the user enables it. Then both ControlTest and the Launch test can check gestures, text and keys.

The shared test helpers already stand in for the system in several ways. startedService picks up the next started ScreenShareService intent and drives it through create and startCommand, and turn runs the main looper. Nothing does the same for ControlService. ControlService registers itself as Link.control only in onServiceConnected. Robolectric's service controller calls create but never makes the accessibility connection, so the control path stays unwired in tests.

I am adding connectControl. It builds and creates the service through Robolectric and then calls onServiceConnected on it. That method is protected, so the call goes through ReflectionHelpers. I don't subclass the service just for tests, so the code under test stays the real class. The helper returns the service, so callers can take its shadow for gesturesDispatched, globalActionsPerformed and setRootInActiveWindow. ControlTest calls it before Link.connect. Launch calls it after Connect is clicked and gives it a focused editable field.